Presenter callbacks cast the result of `getView()` back to their own view interface, such as `ChangePasswordView`, before every call. Presenters already extend `BasePresenter` typed with that view, so the casts are just noise. Remove them across the presenters so the callback code is simpler and type-checked.

In `ChangePasswordPresenter`, `onError` and `onFinished` both check `this.presenter.getView() != null` and then wrap a second `getView()` call in `(ChangePasswordView)` before calling `onChangePasswordFailed` or `onChangePasswordSuccess`. The class extends `BasePresenter<ChangePasswordView>`, so `getView()` probably already returns `ChangePasswordView` and the cast changes nothing. It also hides mistakes: if a callback ever named the wrong view, the cast would let it compile and only fail at runtime. I still need to confirm that `BasePresenter.getView()` returns the type parameter and not a raw base type. If it does not, dropping the cast will not compile.

Other fixes are possible, such as caching the view in a local or adding a helper on the base class. I am keeping this narrow. The null check, logging and arguments stay exactly as they are, and only the cast goes. The same cast appears in Login, Register, RealNameAuth, BindPhone, UnbindPhone and ForgetPassword, so I am removing it from all of them. There is no change in behaviour to test. A clean compile is the real check, plus existing callback tests if there are any.